The receipt export task is hard to read because its local variables have cryptic abbreviations. The reused per-receipt date is called `sd`, and the nomenclature entry's name is called `sName`. Anyone reviewing or extending the CSV column output has to trace back to work out what each one holds. The wanted outcome is clear, descriptive local names in this loop, with no change at all to what gets exported, in which order or format.

In the export loop, one Date is created before iterating receipts. For each receipt with a non-null KKM id, its time is reset from `getStatusTime()`, and it is formatted twice when column 0 is enabled: once with `DateFormats.dateFormat()` and once with an "HH:mm" SimpleDateFormat. For each open item from `itemDao.listOpenByReceiptId`, three strings start as null: article number, group and name. When the nomenclature lookup succeeds, the name is filled from `nomenclature.getName()`, and it is written for column 6, or an empty string if it is still null. The abbreviations `sd` and `sName` say nothing about this. `sd` is really the receipt's status time, and `sName` is the nomenclature entry's name, which is easy to confuse with the group, itself the parent entry's name.

I am renaming `sd` to `statusDate` and `sName` to `nomenclatureName`. These names match the existing comments, which already talk about the receipt's "status time" and the "nomenclature". `artNum` and `group` are already readable enough, so I am leaving them alone to keep the change narrow. I am not restructuring the column loop or extracting helpers here. That would mix a behavioural risk into what should be a pure rename.

The variables are local to this method, so nothing outside it depends on their names. I only need to update every use within the method: the `setTime` call, both format calls, the assignment from the nomenclature and the column-6 append. The output must stay byte-for-byte identical. A test that runs the export over a receipt with a nomenclature-backed item, one with a missing nomenclature, and one with a null KKM id should produce the same lines before and after. That includes the empty field where the name is absent and the skipped receipt.